Raid mobs that are discarded, for example despawned or removed by a command or another mod, stay tracked as raid members. The custom raid bar then counts them as alive, and the raid may never finish. Discarded mobs should leave the raid the same way killed ones do.

Right now onRaidEntityLeave returns early unless the level is a ServerLevel and the entity's removal reason is exactly KILLED. Every other reason keeps the UUID in RAID_BY_MEMBER. For unloads and dimension changes that is deliberate, because a mob in an unloaded chunk should still count as alive and be found in another level during cleanup. DISCARDED is different: the mob is gone for good. Because it falls into the "keep" branch, the bar probably keeps waiting on a member that will never come back.

The fix is to treat DISCARDED the same as KILLED and keep the unload and dimension-change reasons excluded. I'm listing the ending reasons by name instead of inverting the check, so any new or other reason does not silently drop membership. Java gives && higher precedence than ||, so the combined condition parses as intended, but I'll check the indentation reads clearly. The comment needs updating to match. Whatever runs after membership ends for a kill probably runs for a discard too now, and I should check that it makes sense when nobody killed the mob. A test should show that a discarded member is removed from tracking, and that an unloaded member stays tracked.